The popup classes inflate their layouts through a separate LayoutRes holder instead of the standard generated R.layout references. This keeps a parallel set of layout identifiers in step by hand. Every popup, including SelectPopup, should reference its layout the normal Android way.

Right now SelectPopup imports com.obnovia.stocktake.LayoutRes and inflates LayoutRes.popup_select_st. The other popups do the same: WaitingPopup, GoodsStockInPopup, StockCountPopup, StockInputPopup, SupplierSearchPopup, TreeSelectPopup, EditConfirmPopup, and DatePickerPopup together with its picker adapter. It is unclear why LayoutRes exists as its own class. Keeping it means every new layout needs a matching entry there. Pointing straight at R.layout removes that duplication and lets the build tooling check that the layout names exist.

In each file I am swapping the import for com.obnovia.stocktake.R and replacing LayoutRes.x with R.layout.x. The layout names stay identical, including the misspelled waitting_popup_st. I am keeping IdResources and StringResourceIds as they are. Migrating those is a separate step.

I still need to check that the generated R lives in com.obnovia.stocktake and that every name used exists under res/layout. Once nothing refers to LayoutRes, it may be removable.

A compile is the main check. A quick instrumentation test that constructs each popup would confirm that inflation still resolves to the right views.